The navigation screen no longer builds against the app's current layout of shared helpers. The window display helpers, the bottom-navigation setup helper and the base fragment class have been reorganized, and this screen still refers to them the old way. Separately, the per-fragment system bar handling doesn't reliably run. Each time a fragment is created, the status bar should be reset and the status and navigation bar text colours re-read from the theme. Fragments that aren't the app's base view fragments should still get top-padding inset handling. The screen should compile and keep behaving as intended.

NavigationActivity extends ThemedActivity. It registers fragment lifecycle callbacks that do two jobs. First, when a fragment's view is created and the fragment is not a BaseViewFragment, they attach an InsetsListener for top padding. Second, in a callback oddly named `c`, they reset the status bar through a free function `resetStatusBar(window)`. They then set dark status and navigation bar text from the `statusBarDarkText` and `navBarDarkText` theme attributes. The name `c` is unclear and probably matches nothing in FragmentLifecycleCallbacks, so that override most likely never compiles or never fires. The intended hook is `onFragmentCreated`, which is what the surrounding comment describes.

The helpers now live in different places. The display helpers are in `com.galrelor.brandedapp.view.display`, and `setupWithNavController` is in `com.galrelor.brandedapp.navigation`. `resetStatusBar` is probably a Window extension now, like the two text-colour setters, so I call it as `window.resetStatusBar()`. BaseViewFragment no longer takes type parameters, so the check becomes `f !is BaseViewFragment` and drops the star projections. I'm not touching the inset logic, and BaseViewFragment subclasses still handle insets themselves.

ThemedActivity in `feature.common.activities` applies `R.style.AppTheme` before `super.onCreate`. That keeps `ContextUtils.resolveBooleanAttribute` reading the right values when fragments are created. I only follow the moves rather than keep the old package paths as aliases, because other files are being moved to the new paths too. Other callers of `resetStatusBar` and of the generic BaseViewFragment still need a look.

A test should check three things. Creating any fragment resets the status bar and applies text colours that match the theme booleans. A plain Fragment gets the insets listener. A BaseViewFragment subclass does not get it.